The verse player fragment and its sibling verse fragments are written against a base class named `b.m.b.m`. Their lifecycle methods and accessors have short names like `S`, `k0`, `z()`, `s0()` and `k()`, which say nothing about what they do. A maintainer cannot tell which lifecycle step is being overridden or what a call returns, and the code does not read as normal Android code. These fragments should use the standard AndroidX `Fragment` API under its usual lifecycle and accessor names. Layout, backgrounds, language selection and playback must behave exactly as they do now.

Today `VersePlayerFragment130` extends `b.m.b.m`. It overrides `S(LayoutInflater, ViewGroup, Bundle)` to inflate `chapter_verses_fragment` and wire everything up. It reads orientation and colours through `z()` and gets its `SharedPreferences` from `s0()`. Inside the play button's click listener it passes `k()` to both `isNetworkAvailable` and `MediaPlayer.create`. Its `k0()` override sets a field `N = true`, then cancels the countdown and deals with the media player. Even the comment about the static player says a later instance "picks them up in S". None of these names is meaningful on its own, and what each one maps to has to be inferred from how it is used.

The need is to make the fragment a plain `androidx.fragment.app.Fragment` and rename each member to its real meaning:
- `S` is the view-creation hook, so it becomes `onCreateView`.
- `z()` is used only for `getConfiguration()` and `getColor`, so it is `getResources()`.
- `s0()` supplies a context that must exist, which matches `requireContext()`.
- `k()` is the nullable context accessor, so it becomes `getContext()`.
- `k0` is the pause callback, going by what it does: it stops the countdown and pauses the player.

The assignment `N = true` is probably the framework's "super was called" flag set by hand. As `onPause()`, the right form is to call `super.onPause()` first and drop the direct field write. The stale comment then says `onCreateView`.

I am not going to clean anything up beyond the renames. `getResources().getColor(int)` is deprecated, and `ContextCompat.getColor` would be the modern choice. But `z().getColor` was the same single-argument call, so keeping it leaves the colours exactly as they are and keeps this a pure mapping. Likewise, the click handler stays on `getContext()` rather than switching to `requireContext()`. That keeps today's nullability behaviour inside `isNetworkAvailable` and `MediaPlayer.create`. While the view exists the fragment is attached, so this should not matter in practice.

Some edge cases deserve care. The play label is looked up only outside landscape, and later uses are guarded by orientation or null checks. That guarding does not change, because it depends only on the orientation read, which now comes from `getResources()`. The static `mediaPlayer`, `playerIdle` and `preferences` still outlive the view. The move to `onPause` must keep the cancel-then-pause order, so a playing track stops when the user leaves. Calling `super.onPause()` at the top avoids a `SuperNotCalledException` from the AndroidX framework.

This has to happen across every verse fragment, not just this one. The sibling fragments (`ChapterTenFragment4`, `ChapterVersesFragment132`, `VerseFragment61` and others) get the same import and base class swap. They also call `A0(true)` at the start of view creation, which maps to `setHasOptionsMenu(true)`. I need to check each remaining fragment for other short-named calls and map them the same way. The activities that host these fragments, such as `ChapterOneActivity`, probably need a look too, to confirm they go through the AndroidX fragment manager.

A test should launch the fragment in a fragment scenario and cover four things:
- The view inflates, and `MainActivity.currentFragmentName` is set.
- The background drawable and player colour follow the stored "Background" and "IsNightMode" values, including the fall-through to `back_4` for an unknown number.
- The label is absent in landscape without a crash.
- Moving the fragment to paused does not throw, and it leaves the player paused rather than playing.